The deferred click handler and the callbacks around it refer to their state holders by unclear type names such as Z_2 and c0_2. Even the class comment says "target is a Z_2 for tags 0, 1, 2, 3, 5 and 7", which tells a reader nothing about what target must be. I want these holders to appear under names that say what they are: a mutable state, a mutable float state and so on. That way the tag contract and each cast can be checked by reading them.

Today DeferredAction switches on $tag. For the tag-to-type pairs its comment lists, it casts target to Z_2 and calls setValue with a String, a DiaryJournalEntity, a cluster id, a StickerCheckout or an entry id. For tag 1 it sets the holder to null and calls i(0.0F) on value cast to c0_2. From the calls it is clear that Z_2 is a mutable state holder with getValue and setValue, and that c0_2 holds a float. The names hide this. I considered adding comments next to each cast, but the same unclear names are also used in MultiActionCallback, PayPanelContent, SelectIndexAction and MoveItemAction. Comments would have to be repeated everywhere and would drift out of date. Renaming the types to MutableState and MutableFloatState fixes every use site at once. The same goes for d0_2, e0_2 and j0_2, which become MutableIntState, MutableLongState and CompositionLocalMap.

This is only a rename. Each tag still does what it did, the comment's tag list stays the same, and a mismatched pair still fails with ClassCastException only when invoked. The type declarations and every constructor, field and cast that uses these names must change together, or the build breaks. I still need to check for references elsewhere, including other files, that I might miss. A compile of the whole project is the main check. A small test should pin down that tag 0 writes the string into the target state and that tag 1 clears the target and resets the float holder to 0.0.